Rotating the phone while the cart is open leaves it broken. After the screen is recreated, the cart area can stack a second goods list on top of the restored one, and the edit button then acts on only one of them. The cart should still show exactly one list after recreation, and tapping edit should switch that list into delete mode as it normally does.

In CartViewFragmentActivity, onCreate always builds a fresh CartAllGoodsFragment and adds it. On recreation, though, the fragment manager has probably already restored the previous fragment into R.id.show_cart_view_list. The container then ends up with two lists. The activity's field points at the new one, so the edit toggle swaps that one while the stale one stays on screen.

The fix I want is to ask the fragment manager for the fragment already in R.id.show_cart_view_list and add a new CartAllGoodsFragment only when it finds none. After that, showFragment runs on whichever one we hold. Checking savedInstanceState would also work, but asking for the actual fragment ties the decision to what is really in the container. I'm also relying on the restored list coming back in checkout mode, so the edit toggle starts from the usual state.

For the test, I add one item to the cart and build the cart activity with an ActivityController. I wait until the list adapter reports 2 rows, as the other cart tests expect, and then recreate it. The test should check three things: the container holds exactly one child right after recreation, it still holds one after toggleEditMode, and tv_cart_buy_or_delete reads "删除". That proves the single visible list is the one the edit button controls.